The coroutine that syncs selection flags in the audio album buckets is almost unreadable. It extends and calls types with cryptic names such as g.h.j.a.h_2, g.h.d_2 and g.j.b.d_2, and its methods are called a, d and g. The bucket and scope fields it touches also use names that no longer match the rest of the audio code. Please make this class read like normal Kotlin-coroutine Java, using the standard runtime names and the current model field names, without changing what it does. Maintainers need to be able to follow and debug this selection logic.

The class is a suspend lambda written out by hand in Java. It checks the incoming result, then walks every AudioBucket of the fragment and every FileItem in each bucket. For each item it decides by path whether the item belongs in the scope's set of items that should end up selected. If the item is selected but should not be, it clears the flag, decrements selectedCount, drops the bucket's all-selected flag and records the item in the scope's pending list. If the item is unselected but should be, it sets the flag, increments selectedCount, marks the bucket fully selected only when selectedCount equals the bucket count exactly, and removes the first pending entry with the same path. invoke runs a fresh instance at once and always returns "GotResult".

The logic is not the problem. The problem is that almost every name around it is opaque. The base class, the Function2 interface, Continuation, Unit, the create/invoke/invokeSuspend trio and the Intrinsics helpers all appear under short, unclear names. So a reader has to guess that d_2.k is the uninitialized-property throw and d_2.a is a null-tolerant equals. The scope and bucket fields read as pendingAdd, pendingRemove, bucketImageList, totalCount and allSelected. I am moving this class to selectedItems, pendingList, files, count and selected, and to AlbumScope as the scope type. I still need to check that AudioBucket and the scope class really declare those names, or the class will not compile.

I am doing this as a rename in place, not a Kotlin rewrite and not a wrapper layer over the short names. A rewrite risks changing subtle behaviour, such as the index-based loops, the exact-equality check for bucket.selected, and the first-match removal from the pending list. A wrapper would just add one more level of indirection. The sibling coroutines, SelectSingleBucketCoroutine, SetListAtStartCoroutine and LoadMoreCoroutine, get the same treatment: SuspendLambda, Function2, Continuation, Unit.INSTANCE, Intrinsics. That keeps the family consistent. I keep the DebugMetadata string exactly as it is, because it is what ties stack frames back to the source location. I also keep the "GotResult" return and the explicit throw null after each throwUninitializedPropertyAccessException call.

The edge cases have to survive unchanged. An empty bucket list leaves the outer index at -1, and an empty files list does the same, so nothing runs in either case. A null activity must still throw through the uninitialized-property path rather than a plain NullPointerException. Path comparison must stay null-tolerant, which Intrinsics.areEqual provides just as the old call did. On deselect, an existing pending entry only has its selected flag cleared and no duplicate is appended. On reselect, only the first matching entry is removed. The per-item linear scan over selectedItems stays quadratic. That is out of scope here.

The doc comment at the top has to follow the new field names so it does not describe fields that no longer exist. The call to FileUtils.checkResult stays as it is, even though the sibling classes call throwOnFailure. I probably should confirm whether those are the same helper, but changing that call is not part of this job.

A test should build a fragment with two buckets whose items have known paths and a scope whose selectedItems holds some of those paths. After invoke, it should assert four things. The matching items are selected and the others are cleared. selectedCount equals the number of selected items. bucket.selected is true only for a fully selected bucket. pendingList gained deselected items without duplicates and lost the first entry for each reselected item. It should also assert that invoke returns "GotResult", and that a scope with no activity throws the uninitialized-property exception naming "activity".